Cross-tab field kinds are currently identified by bare integers (0, 1, 2, 3) wherever a field is created, its type is reassigned, or fields are looked up by type. A reader cannot tell which number means a plain label, a data column, a formula or a summary without tracing the field class, and a mistyped digit compiles silently. The cross-tab code and the other places that build cross-tab fields should refer to field kinds by meaningful names, so that intent is obvious and the numbering is defined in one place. Behaviour must stay exactly the same.

Today CrossTab builds fields with new XTabField(0), (1), (2) and (3) in addLabel, addField, addFormula and addFormulaField. It queries matrix.getFieldIdsByType with 0, 1 and 3 in getLabels, getFields and getCalcFields. The field-update branch near the bottom sets f.type to 2, 1 or 0. Reading these together, 0 is a label, 1 a data field taken from a column, 2 a formula, and 3 a summary or calculated field, the one that carries both an argument and a formula. That mapping lives only in the reader's head. The same magic 0 also appears in the template reader and throughout the cross-tab matrix, where header, footer and corner cells are created as labels.

I want named constants on XTabField: LABEL, FIELD, FORMULA and SUMMARY. Every literal then gets replaced with the matching name. I'm keeping them as int constants rather than introducing an enum, because XTabField's constructors take an int, type is a public int field, getFieldIdsByType takes an int, and setType(String) parses template input. An enum would ripple into serialization and template parsing for no behavioural gain. The constant values must match the old literals exactly, since types may be persisted in templates or compared elsewhere.

The risk is mapping a literal to the wrong name, especially 2 versus 3. I'll check each call site against what it stores. addFormula sets formula and resetId, so it is FORMULA. addFormulaField sets argument and formula, so it is SUMMARY, and getCalcFields must use SUMMARY too. The two-argument constructor in CrossTabMatrix gets the same treatment. A test should assert that the four constants equal 0 through 3, and that getLabels, getFields and getCalcFields return the ids produced by the matching add methods. I should also grep for any remaining numeric type comparisons inside XTabField itself.